The topic-match callback that fills a people card's match details uses unclear JSON package and accessor names (f.i.b imports, f(), a.get, c(), details.a). It should use the standard Gson API, like the other match and poll code, so it builds and stays readable. Behaviour must not change: on success, details gets the percentage and topic, then the card refreshes.

Right now success() casts the response to JsonElement from the f.i.b package and converts it to an object with f(). After the ApiClient.isSuccessResponse check it reads "topic" and "percentage_match" through the raw map field a. It wraps the float with details.a(...) before calling add(), then calls FeedPeopleCard.refreshMatchFor. These names say nothing about what they do. I'll switch the imports to com.google.gson and use getAsJsonObject(), get(), getAsFloat() and addProperty(). Each one matches the current call, so no behaviour changes. addProperty with a Float stores a number primitive, just as the wrapped add() does now. The JsonObject cast on "topic" and the order of the success check stay as they are. A non-success response still returns before details is touched.

The other match callbacks, ImproveMatchPercentageCallback and PollsActivity are being moved to the same Gson types, so these all belong together. I still need to check any remaining f.i.b users. A test should check that a success response stores calculated_percentage_match as a number and percentage_match_topic as an object, and that a non-success response leaves details unchanged.